The sign tests label their Javadoc and inline comments with requirement codes such as "D1-19", "D1-20" and "D1-21". These codes belong to a document that a reader of the code does not have. They add noise, and nothing keeps them in step with the tests when requirements are renumbered or reorganised. Other test files carry the same kind of labels. The comments should describe behaviour in plain words: what the customer signs, what gets uploaded and linked, and what is shown. The tests themselves must not change. This keeps the test suite readable on its own.

Today SignTest's class Javadoc reads "D1-19, D1-20, D1-21: the customer signs a settled order's sheets…". Each test method's Javadoc starts with a code as well. theCustomerSignsTheRepairOrderAndTheSignedSheetsAreShown is marked "D1-19 then D1-21", and theCustomerSignsTheSettlementSheet is marked "D1-20". Two inline comments before the "opened again" sections start with "D1-21". The prose after each code already says what the test checks, so the codes carry no meaning inside the code. They only point to an outside numbering that can drift.

My plan is to drop the code prefixes and keep the descriptive text, capitalising the first word where a sentence now starts the comment. I could instead swap the codes for links or some other cross-reference. That still ties the tests to an outside document, and the method names are already written as behaviour sentences, so plain prose fits the file's style better. One inline comment ends up as "for the settlement: the signed sheet and signature are downloaded and shown". That is slightly awkward but still tells the reader this is the settlement's history check, which matters because it mirrors the repair-order block above it.

Nothing executable changes here. Assertions, titles such as "工单历史数据" and "结算单历史数据", and the calls to RepairBusinessTest.next all stay the same, so no new test is needed. The existing tests only need to keep passing. Other test files probably carry similar D-codes, possibly including RepairBusinessTest, and I should search the project for the pattern and clean those the same way so the convention is consistent.